The playlist screen's "clear streams" confirmation callback talks to the dialog library through the single-letter names `p`, `j` and `b`. These hide which button it reacts to. The code should use the library's real, readable API names so the callback's intent is obvious and matches the other dialog callbacks.

ClearStreamsDialogCallback extends the dialog library's `p` and overrides `b(j)`. It calls super, clears `StreamHistory.INSTANCE`, and clears the fragment's `streamAdapter` only when it is not null. Nothing says that `b` means the positive button, so a reader has to guess. The sibling callbacks, ResetPlaylistDialogCallback and ListChoiceCallback, are moving to `MaterialDialog.ButtonCallback` with `onPositive`/`onNegative`/`onAny`, and PlaylistDetailFragment is moving to `LoaderManager.LoaderCallbacks`. This class should follow the same pattern so everything compiles against one naming.

I could leave a comment that explains `b`, but renaming to `onPositive(MaterialDialog)` and extending `MaterialDialog.ButtonCallback` documents the behaviour and keeps the file consistent with its neighbours. The `super.onPositive` call goes first, as `super.b` does now. The body stays as it is, including the null check on `streamAdapter`, which handles the case where streams were never loaded. A test should confirm that pressing the positive button clears the history and does not crash when the adapter is null. Any remaining users of `j`/`p` elsewhere still need a look.